After moving a job, or some of its products, to another machine, the job detail screen does not follow the server's answer the way it does after the other operations. If the answer points to a split-off job, that job opens. Otherwise the screen stays as it was, showing the machine and products from before the move until the user leaves and comes back. When the server says the user should go back to the list, that is ignored too. The outcome of a machine change should match the other actions: open the split-off job, return to the list when told to, and otherwise show the job freshly reloaded.

Today `MachineChangeJob.send` shows the success message and calls `onDone()` to close the dialog. It reacts further only when `sonuc.goId` is positive and differs from `isDetay.id`: it pops the screen and pushes `JobDetail(sonuc.goId)`. In every other case nothing happens, so the detail keeps its pre-move data. The comment there already says this should behave "as after the other operations", but only the split-off branch was ever written. I want the two missing branches. When `sonuc.list` is set, call `viewModel.trimScreenStack()`. Otherwise trigger a reload of the current job.

For the reload I reuse the integer counter the other operations seem to use, rather than adding a separate refresh path on the view model. `DetayActions` receives `onEvent`, which is probably an `IslemFunctionAdapter` carrying that `intState`. Bumping `intValue` should make the detail screen fetch again in the usual way. Pulling it out means casting `onEvent` to `IslemFunctionAdapter`. I need to check every caller of `DetayActions` to confirm it always passes that adapter, because any other implementation would throw on the cast as soon as the machine-change section opens.

The counter has to travel all the way down to the coroutine. `MakineDegistirSection` gets a new `MutableIntState` parameter. It forwards it to `TransferSheetContent`, which passes it to `ImportLaunchAction`, which passes it to `MachineChangeJob`. The restart lambda `MachineChangeLambda` also has to store the counter and pass it back when recomposition replays the section; otherwise the argument order breaks. The handler in `TransferSheetContent` is remembered and rebuilt only when its compared inputs change or the slot still holds the empty marker. The counter object should stay the same instance for the screen's lifetime, so leaving it out of that comparison is probably harmless, but I want to confirm that.

Edge cases follow from the existing order of the checks. A `goId` equal to the current job, or zero, falls through to the list check and then to the reload. If `list` is true, the reload is skipped. The failure path before the message is untouched, so a failed change neither trims nor reloads. A test should pin down all three success outcomes: a different positive `goId` replaces the screen, `list` trims the stack, and neither increments the counter exactly once. It should also check that the dialog's `onDone` still runs first in each case.